The scroll listener for the trade query history list stores scroll state in fields whose names do not match what they hold. The visible row count goes into `retryCount`, the first visible row index into `lastTotal`, and the adapter's item count into `lastCount`. This makes the paging logic hard to read and easy to break. The fields should be named for what they actually contain, and paging behaviour must stay exactly as it is.

In `onScroll` the listener writes `visibleItemCount` into `queryHVList.retryCount` and `firstVisibleItem` into `queryHVList.lastTotal`. In `onScrollStateChanged`, when the list is idle and not loading, it puts `adapter.getCount()` into `lastCount`. If that is below `totalNum`, it compares `startPos` with `lastTotal`, sets `requestNum` to 50, moves `startPos` to `lastTotal`, and calls `sendRequest(0)`. The logic is coherent, but the names point elsewhere: "retry" and "total" suggest retry counting and totals, not scroll position. Even the inline comment calls the value `selectedIndex`. I am renaming to `visibleCount`, `firstVisible` and `itemCount` rather than reworking the paging, because this task is only about readability. Changing the odd gating, where `loading` is set only when `startPos <= firstVisible` but the request goes out either way, would be a behaviour change and needs its own discussion.

The fields are declared as protected ints initialised to 0 in `SH_TradeQuery_HVList_Base`, so the declarations must be renamed there too. Any other reader of the old names, probably subclasses or the response handler, still needs a check so nothing is left pointing at the old names. I will also update the comment to refer to `firstVisible`. A test should confirm that scrolling to idle with fewer rows than `totalNum` still requests 50 rows starting from the first visible row.